The food item list screen no longer lines up with the category picker's listener interface or the diet API client's error callback, which other screens now share. It should match them again so it builds and still receives failed-call notifications, which keep paging working.

Right now FoodItemListActivity implements CategoryPickerDialog.CategorySelectListener and overrides onError3 from DietApiClient.DietListener. FoodEntryFragment and ExerciseGraphActivity now implement CategoryPickListener. MyRecipesActivity, DietAnalysisActivity and CalorieGoalActivity all override onError, so the listener contract has probably moved to those names. If this activity keeps the old names, its @Override on onError3 will not compile. If the override annotation were dropped instead, the error method would simply never be called. That second case matters here because the handler sets DietApiClient.currentCall to null, and without that the scroll listener never loads another page after a failure.

The fix is to rename the activity's interface and callback to match, not to keep an alias or adapter for the old names. Everything else has already moved, so a parallel interface would only split the contract. The body of the error handler stays the same. I still need to check that the category callback method names this activity implements match CategoryPickListener. A test should confirm that a failed call clears currentCall so the next scroll triggers a fetch.